LazyListScope's labeled-item methods still take the generic Function3 for the item content lambda. Other UI code now passes callbacks as the project's own typed lambda interfaces. Update these signatures so callers can hand in the same content lambdas without casting or adapting.

Right now addLabeledItem(Object key, String contentType, Function3 composable) and its static helper addLabeledItemDefault accept a plain Function3 as the content composable. The helper uses null as the key when bit 0 of i is set and always passes a null content type. The surrounding code is moving to the ra.* callback types: ra.a_2 where Callback was used, ra.c_2 for ValueCallback, ra.e_2 for Function2, and ra.f_2 for Function3. Renderers such as EtymologyRowRenderer now hold ra.f_2 fields, so a list scope that still wants Function3 would not fit them.

I will change only the parameter types to ra.f_2 and leave the body untouched. The key and type lambdas are still built with DispatchingFunction. I still need to check how the composable is stored and later invoked, and whether every caller of addLabeledItem and addLabeledItemDefault now supplies an ra.f_2. A test should confirm two things: the key is nulled when bit 0 is set, and the stored content lambda is still invoked.